Starting a signed-in app and waiting for a navigation destination are duplicated across the test helpers: one helper launches to the catalogue, and another does the same with its own wait. These should be merged into one shared test host path, so every test reaches a signed-in home screen the same way.

Today SignedInApp.start() calls TestHost.keptSession(), launches, and then uses its own waitAt to poll the nav controller's current destination until it is nav_home, with a 30000 ms limit. CatalogueScreen.open() repeats the same keep-session-and-launch steps but waits with a separate TestHost.waitFor on the catalogue. Because the two waits can drift apart, I am moving both the signed-in launch and the destination wait into TestHost and dropping them from SignedInApp. I am keeping SignedInApp's view helpers such as tapCatalogueRow, destination and settle.

The analytics test then calls TestHost.signedIn(), and after a restart it calls TestHost.waitAt for nav_home. The offline start, sign-out, content caching, content pages and side menu tests need the same change, and CatalogueScreen.open() becomes a one-liner. TestHost needs the findNavController import. Behaviour should stay the same, so the existing tests are the check: each still reaches home, and after restarts they still reach the login or home screen.